The private method in MyInfoRVAndToolbarActivity that loads a single message's details is spelled "loadMessadeDetailData", a typo for "Message". The same misspelling shows up in a comment that refers to it. This makes the method harder to find by search and looks careless. The method should be spelled correctly everywhere it appears in the activity, and behaviour should not change.

When the activity's intent type is "message_detail", it reads the objectId extra and passes it to loadMessadeDetailData. That method builds a BmobQuery for Message and fetches the row by that id. The comment in the list click handler explains how a tapped message reopens this activity in detail mode, and it names the same misspelled method. Nothing is broken at runtime. The name is just wrong, so a search for "MessageDetail" misses it.

I'll rename the method to loadMessageDetailData and update its one call site in the network-available branch and the comment in the click handler, so all three agree. The method is private, so no other class can call it, and a rename inside the file is all that's needed. I won't touch the "message_detail" intent value or the query logic. The file should still compile after the rename. The only check worth running is that tapping a message still opens the detail view and loads the right row.